The coal generator makes no energy today: it holds an inventory but never burns anything, and the screen's energy bar always reads zero. Energy cells neither store nor pass on energy. The coal generator should burn its fuel into stored energy, show as lit while it burns, and push energy into receivers on every side just as the solar generator already does. Cells should fill up from it. Separately, the solar generator should only lose the sun to rain or thunder in biomes where it actually rains.

The solar generator's update counts down its tick and then, whenever its storage holds energy, walks the six side indices. For each one it turns the index into an EnumFacing offset, looks up the tile entity next to its own position, and, if that tile is an IEnergyReceiver, offers it a simulated extraction of getMaxExtract on the opposite face. It then takes from storage only what the receiver actually accepted. That loop is exactly what the coal generator needs, but it is tied to this.storage, this.field_145850_b and field_174879_c. The coal generator extends TileEntityInventory rather than the solar generator, so a shared superclass would mean reshaping both hierarchies. Copying the loop would leave two versions to drift apart. I'll lift it into a public static method on the solar generator that takes an EnergyStorage, a World and a BlockPos. The solar update calls it with its own fields, and the coal generator's tick can call it the same way.

Nothing in the loop's behaviour should change. A null tile or one that is not a receiver is skipped. A receiver that takes less than it was offered, like a full cell that refuses everything, costs the sender only what it took, so the generator keeps the remainder. The loop still runs only while the stored energy is above zero.

updateSunState ANDs canRain with the world's rain and thunder flags, but nothing in this method sets canRain. I still need to check where, or whether, it is assigned elsewhere. I'll refresh it from the biome at the generator's position on every sun update, so rain hides the sun only where the biome can rain.

Tests should pin down the handover: a four-coal generator beside an empty cell leaves the cell full at 100000 and the generator holding the 28000 the cell refused.